RunnableTask's string form depends on an unclear helper, w_2.g, from the oh package just to print the wrapped block's identity. That ties the dispatchers package to an opaque dependency. The output should stay the same readable description, produced with standard Java only.

Right now RunnableTask.toString builds "Task[" plus the block's simple class name, '@', the result of w_2.g(this.block), then nanoTime and either "Blocking" or "Non-blocking". The import of oh.w_2 exists only for that one call. The name gives no hint of what it does. Given where it sits, it probably returns the hex identity hash, like Object.toString's suffix. I'll check that before replacing it, so the printed format doesn't quietly change.

The simplest replacement is Integer.toHexString(System.identityHashCode(this.block)). It uses the identity hash, so it ignores any hashCode override on the Runnable, and it adds nothing new. I don't want a new shared helper for a single caller. Other files probably still use w_2, so I'll search for remaining callers before deciding whether the import can go elsewhere too. A test should check the string against the format built from the block's simple name, identityHashCode in hex, nanoTime and the blocking label.